QuickSelector's median-of-three pivot selection and partition step cast elements of the values array to T, even though the array is already typed as T[]. These casts add noise and may draw unchecked or redundant-cast warnings. Clean them up without changing selection behaviour.

The field values is declared as T[], so every read such as values[start], values[end], the midpoint read at (start + end) / 2, and values[pivotIndex] already yields a T. Even so, medianOfThreePivot and partition wrap each of these reads in an explicit (T) cast, and the loop in partition does the same when it calls comparator.compare. These casts do nothing at runtime. They probably date from a time when the array was an Object[], and they likely produce redundant-cast warnings and make readers wonder whether the type is trustworthy.

I'm dropping the casts and leaving everything else as it is. Pivot choice, the swap to end, and storeIndex advancing only on a strict less-than comparison all stay unchanged. How values gets created still needs a look, since a generic array made from Object[] would keep an unchecked cast there. Existing selection tests should keep passing unchanged. It's worth confirming that duplicates and already-sorted inputs still return the same k-th element.